The start-ad image listener implements the image-load callbacks through interfaces and methods with unclear short names. Examples are com.V0.i.b, callbacks a, b, c and d, and a countdown launched through com.C5.h.b with positional flag arguments. That makes the class hard to read, and it no longer fits the rest of the app, which now uses Coil's ImageRequest.Listener and kotlinx.coroutines by their real names. The class should be rewritten against those APIs. The behaviour must stay the same: hide the ad on failure, and start the countdown after a successful load for fixed-duration ads.

Today AdStartPlaybackListener implements com.V0.i.b and overrides four single-letter methods. Their meanings are clear only from the bodies and comments. b takes a Throwable and hides the start view whether or not it is visible. c takes metadata and, when ad.durationType() holds, converts the duration to milliseconds, logs, cancels any earlier job, sets adTime to the seconds plus "秒", and launches a CountdownCoroutine on the view's scope. a only checks its argument, and d is empty. The launch goes through com.C5.h.b(scope, com.C5.Y.a, null, coroutine, 2, null), which is unreadable. A local initialCount is read from XuTvAdStartView.INITIAL_COUNT and never used.

The image-loader setup and AdImageListener already speak Coil: ImageRequest.Listener with onStart, onError, onSuccess and onCancel, and ImageResult.Metadata. So I map the methods by signature. The Throwable callback becomes onError, the metadata one becomes onSuccess, the request-only one with the null check becomes onStart, and the empty one becomes onCancel. This follows the ordering in ImageLoaderSetup's listener, where a, b, c and d line up with onStart, onError, onSuccess and onCancel.

For the countdown, the view's scope becomes a kotlinx.coroutines.CoroutineScope, and I call BuildersKt.launch directly. It gets an explicit Dispatchers.getDefault() and CoroutineStart.DEFAULT instead of the bitmask form. The middle null in the old call was probably the default start, and com.C5.Y.a was probably the default dispatcher. Either way, the explicit call states the intent. CountdownCoroutine now takes three arguments, seconds, onTick and onFinish, with no trailing continuation. It hops to Dispatchers.Main for both callbacks, so starting it on the default dispatcher is fine. I also drop the unused initialCount. Other code still needs to fit these types. XuTvAdStartView's scope and job fields must be typed as CoroutineScope and Job. AdCountdownAction and AdFinishAction must fit the (Long) -> Unit and () -> Unit parameters of CountdownCoroutine. Those classes still need a look.

A few behaviours must survive the rewrite. onError hides the view whether or not it is visible. onSuccess does nothing for ads without a fixed duration. An earlier job is cancelled before a new one starts, so two countdowns never drive the same label. The duration arithmetic stays the same: seconds times 1000, then divided back to whole seconds for the label and the countdown. A test should cover four cases. A success for a fixed-duration ad sets the label and assigns a job. A second success cancels the first job. A failure while visible hides the view. A success for a non-fixed ad leaves the view untouched.